The wash screen is hard to read and maintain because it talks to the fragment manager, drawer, snackbar and REST layer through short, meaningless calls like f().a(...) and exception types like g.b.e.a.f_2. It is also out of step with the service, builder and notification APIs the rest of the app now uses. Pressing back on the instructions step finishes the screen without actually opening the main screen. The wash flow should use the clear, named library and project APIs, handle HTTP and connection errors the same way as the other screens, and return the user to the main screen.

Today the activity drives its whole flow through opaque calls. showFragment gets a transaction from f().a(), calls a(...) on it three times with different arguments, then f().b(). getCurrentStep reads f().c() and f().a(index).getName(). The back handler checks drawerLayout.f(8388611). The REST error paths catch g.b.e.a.f_2 and g.b.e.a.h_2 and switch on e.b(). I can infer what each call does from its context and comments, such as "by popping the backstack" and the tag and back-stack-name remarks, but the names do not say it. Neighbouring activities like the voucher, login and buy-tokens screens are moving to the named APIs, so this one should move with them.

The mapping I intend to use follows the comments. f() is the support fragment manager. The two-argument a(name, 0) is popBackStack, and the trailing b() is executePendingTransactions. c() is getBackStackEntryCount and a(int) is getBackStackEntryAt. For the string overload I use findFragmentByTag, because the code casts its result to PaymentResultFragment. In showFragment, the three transaction calls are add into R.id.frame with the tag, addToBackStack with the same tag, and commit. Keeping add rather than replace matters here, because the back stack is how the steps get popped. The drawer calls are isDrawerOpen and closeDrawer, and snackbar.h() is dismiss. For the REST exceptions I use Spring's HttpStatusCodeException with getStatusCode and getResponseBodyAsString, and ResourceAccessException. These are the same types VoucherActivity now catches. In SessionErrorHandler the body check becomes StringUtils.hasText. It is not clear exactly what the old helper tested. The comment says the bad request becomes a SessionInUseException carrying the body, so the body has to contain real text. In getCurrentStep I hold the manager in a local instead of calling f() three times.

There is one real bug. On INSTRUCTIONS the back handler calls MainActivity_.intentBuilder(this).build() and then finish(). That only builds an intent, so nothing is launched. I switch it to start(). The null return for an empty back stack stays. The PROCESSING branch still refuses to leave until isResultShown() is true.

Several project APIs also need to line up with what the services and fragments now expose. The services take setRestErrorHandler. The buy-tokens builder takes withWashFacility. The WashStep1 and WashTokens builders use washFacility, balance and washBox, and WashTokensFragment's builder type is Builder. Dialogs go through notifier instead of dialogHelper. deliverNotification takes Notification2. The built fragments are typed as plain Fragment, since showFragment only needs that. The processing fragment is assigned to a PaymentResultFragment, because the back handler and deliverNotification cast the PROCESSING tag to that type. That assignment probably relies on ProcessingFragment's builder producing a PaymentResultFragment, so I should confirm it compiles. I also want a simple way for the activity to recreate itself.

Some edge cases need care. getCurrentStep still calls Step.valueOf on the top entry's name, which is only valid because showFragment uses Step names for both tag and entry. Nothing here changes that. The popBackStack(name, 0) calls keep flag 0, so the named entry stays on the stack. executePendingTransactions still runs right after each pop and commit, so getCurrentStep sees the new top immediately. The drawer gravity stays the literal 8388611.

Tests should check several things. Back on INSTRUCTIONS starts the main activity and finishes. showFragment's tag and back-stack name match, so findFragmentByTag(PROCESSING) returns the fragment that deliverNotification feeds. handleBadRequest throws SessionInUseException only when the body has text. A FORBIDDEN HttpStatusCodeException gives the "box not functional" notification or dialog. A ResourceAccessException gives the connection error.